The help RTC notification builds its action PendingIntents from a different switch than the screenshare notification uses. Both should follow the same PendingIntentFlags setting for whether the immutable flag is applied on Android 12+, so turning that setting on or off affects every notification consistently.

Right now createActionIntent in HelpRtcController asks PlatformFlags.useImmutablePendingIntents() whether to pass 201326592 (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT) or plain 134217728 (FLAG_UPDATE_CURRENT), together with the SDK_INT >= 31 check. ScreenshareService makes the same decision through PendingIntentFlags, and I'm moving both call sites onto the shared accessor PendingIntentFlags.instance.get().isSpecifyPendingIntentMutabilityEnabled(). That way one flag governs mutability everywhere. I'll keep the integer constants and the API 31 gate exactly as they are, and change only the source of the boolean.

Other things have to change with it. ScreenshareService switches from PendingIntentFlags.useMutableFlags() to the same accessor. Clocks moves to an instance.get() style in that class too. Other callers of the old static helpers probably still need a look. A test should check that on API 31+ the flag value is 201326592 when the setting is enabled and 134217728 when it is disabled, and that below API 31 it is always 134217728.